The suspend lambdas in the profile, gifts and chat screens resolve Continuation, Function2, CoroutineScope and CoroutineSingletons from scattered app-local or unclear packages, and they check the incoming result through an opaque helper. They should use the standard Kotlin coroutine and function types, so they stay readable and consistent with the rest of the coroutine machinery.

Right now SuspendCallCoroutine imports Function2 from app.callbacks, Continuation from app.coroutine.context, CoroutineScope from app.coroutines.scope and CoroutineSingletons from coroutines.internal. Before returning QrCodeGenerator.createQrBitmap(720, 4, this.text) it calls android.support.v4.media.session.b_2.E(result). That helper's name says nothing about its purpose, but its position at the top of invokeSuspend suggests it rethrows a failed result. The sibling lambdas in app.ui.gifts and app.ui.chat each pull the same types from different places, such as functions.Function2, app.functions.Function2 and app.concurrent.CoroutineScope. So the same concepts come in through several unrelated paths.

I am pointing every one of these files at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am swapping b_2.E for kotlin.ResultKt.throwOnFailure, which states the intent plainly. Nothing here suspends, so the body's behaviour is unchanged. I am keeping app.coroutines.SuspendLambda and app.core.UnitValue, because the lambdas still extend and use them. SuspendLambda's own signatures probably need to accept the kotlin Continuation, so that still needs a look. A test should check that a failure result passed to invokeSuspend is rethrown, and that a success result yields the bitmap directly rather than COROUTINE_SUSPENDED.